Calling clearStorkSlot with a nest entity empties the wrong stork slot: it frees the first slot holding some other nest and leaves the given nest's slot occupied. It should free the slot that actually holds the given nest, so finished or removed nests release their own slot.

Right now clearStorkSlot(ZooNestEntity) walks _storkSlots in order. At the first slot whose getZooNest() is non-null and not equal to the passed nest, it calls the slot overload and breaks. So the given nest's own slot is never cleared. If two or more slots hold other nests, which one gets cleared depends only on list order. The cause is the negated equals check, and the header comment describes that same behaviour. The fix is to flip the condition to a plain equality match and update both comments to say the method clears the slot holding the given nest. I'll keep the null guard, the first-match break and the delegation to clearStorkSlot(slot) as they are. Callers should probably get a look, since any that relied on the inverted behaviour would now act differently.

A test should set up several slots with distinct nests plus an empty one, clear one nest, and check that exactly its slot becomes null while the others are untouched. Passing a nest that isn't in any slot should clear nothing. The WARNING about several nests building at once still applies. If the same nest somehow sits in two slots, only the first one is cleared.